The HandlerThread that runs timeout work inside TimeoutScopes is private, so code outside the object cannot reach its looper. That makes it impossible to post to the same thread directly or to drive and inspect it from tests. Its name also suggests a scheduler rather than the handler thread it is. The thread should be accessible from outside TimeoutScopes under a clearer name.

Right now TimeoutScopes holds a private lazily started HandlerThread named "scheduler-work" in a property called schedulerThread. It exists only so timeoutDispatcher can wrap Handler(schedulerThread.looper) as "timeout-work". The dispatcher is public, but the thread and its looper are not. Other code probably needs the looper itself, for example a test that idles or shadows it, or a component that needs a raw Handler on the same single thread. I could add a separate accessor for the looper. Exposing the existing lazy thread is simpler and keeps exactly one thread. Renaming it to handlerThread also drops the misleading "scheduler" wording.

The thread's name string stays "scheduler-work", and laziness stays too, so nothing starts until first use. timeoutDispatcher must refer to the new property name. Any callers elsewhere in the project should be checked; they are probably new ones. A test should pin down that handlerThread.looper is the same looper the timeout dispatcher runs on.